The messages-and-update system test pins its own landscape tablet screen configuration, and it presses the icon picker's row by a direct click after a fixed short idle. Other system tests are moving away from both habits. The test should run under the shared setup and select the icon row the way a user's tap would, so it exercises the real touch path rather than a shortcut.

Right now MessagesAndUpdateTest carries a class-level @Config with qualifiers "w1280dp-h800dp-land". In the icon step it idles the rig for 20, takes findViewHolderForAdapterPosition(4) on the picker's RecyclerView, and calls performClick on that row's itemView. performClick skips the touch dispatch a finger goes through. The fixed idle is a guess that the holder has been laid out by then. I am also removing the same per-class qualifier from AirDeviceTest and ZigbeeTest, so probably MainScreenCase or the shared rig setup now decides the screen. That still needs a look to confirm the dialog lays out the same way without the override.

For the row tap I will call rig.tapRow(icons, 4). AirDeviceTest uses that helper for its brand list, so the test shares one way of reaching and touching a row. The row position stays 4. The Config import goes away with the annotation. The assertion should still show that local message slot 3 takes the icon chosen at position 4.